When the code-list sync gets a 200 response but reading or parsing the body fails partway with an IO error, any operations already collected still get applied. That can leave the code lists half-replaced. A failed parse should leave the existing rows untouched, the same as a non-200 answer.

In processAllCodeLists, the method only adds operations when the response is 200. It does that by calling operations.addAll on the result of clsHandler.parse(httpResponse.getBodyAsString()), and it catches IOException to log it. The Javadoc promises that a failed request leaves the rows alone. But the catch only logs, and it still returns whatever is in operations. Depending on where the exception is thrown, the list may already hold entries, perhaps from earlier iterations or an earlier part of the block. Those would then go to the caller and probably be applied, giving a partial update.

The simplest way to keep that promise is to clear the list inside the catch, so any IO failure yields an empty list. I prefer this to rethrowing, because the caller already treats an empty list as "nothing to do". I'll also reword the Javadoc to say the body must parse. A test should make the body read or parse throw IOException and assert that the returned list is empty.